The airplane rating callback is misleadingly named. Its boolean field and method are called "unlocked" and "unlockAfterRating", yet they only record whether the user liked the plane. The names should describe the like/dislike vote, so readers stop assuming rating unlocks anything.

Today AirplaneUnlockCallback stores a boolean named unlocked. When the response arrives, it casts the body to JSONObject without reading it and calls unlockAfterRating. That method copies the flag into activity.userRating, saves it through PlaneCatalog.saveVote under the airplane's id, and calls stopLoading. Nothing in it unlocks anything. The flag is the user's vote, so the name "unlocked" hides what userRating and saveVote actually hold. Nearby code also has vague names, such as list2 and hashMap in the price-saving code.

I'll rename the field and constructor parameter to like, assigning with this.like, and rename the method to recordVote. Behavior stays exactly the same. I'll keep the class name, since other code probably constructs it by that name and renaming it would spread the change wider. I still need to check whether anything else calls unlockAfterRating directly. No new test logic is needed, though an existing test could confirm that the vote is still saved and loading still stops.